Some names in the main-page parcel code and the story list screen are misleading. The enum adapter for PageType is named as if it handled the main page itself, and the story list fragment stores its pagination cursor in a field called keyword. Rename these so each name says what it holds, without changing behaviour.

In PaperParcelMainPageInfo, the static TypeAdapter<PageType> is an EnumAdapter over PageType.class, yet it is named mainPageAdapter. The sibling adapter is tagModelAdapter, named after the type it handles, so the enum adapter should follow the same pattern and become pageTypeAdapter. It is used in two places: createFromParcel reads listType through it before reading the tag, and writeToParcel writes getListType() before getTag(). Both references need updating. The read and write order must stay as it is, since the comments warn that reading in another order picks up the wrong bytes.

In StoryListFragment, keyword is set from viewModel.nextCursor and checked in onLoadMore before calling loadStories. It is a cursor, not a search term, so I will rename it to nextCursor. The null-or-empty checks stay unchanged. This is a pure rename, so no new tests are needed. A MainPageInfo parcel round-trip test would still be useful to confirm the order is intact. I should also grep for any other references to mainPageAdapter.